Dates in the app, such as the day names in the wallet history, should appear in the language the user picked under More, not in whatever language the JVM default locale happens to name. Today the current language is read from the default locale, which can drift from the stored choice. The app's language should come from the one place that holds the user's selection, so text and formatting agree after a switch or restart.

Today LanguageSettings.getLanguage builds a LanguageCode from Locale.getDefault().language. That relies on LocalizedStringResolver having set the default locale, so LocaleUtils.getLocale is only as right as that side effect. The LanguageRepository in the Koin graph already holds the stored or device language at start and the chosen one after a switch, so I'll have getLanguage ask GlobalContext for it. Keeping the default locale as the source of truth, and just setting it more carefully, would still leave two places that can disagree.

The catch is that anything rendering a card or a date now needs a started Koin graph. CarCardsTest renders the card without the app, so it has to start Koin in a @Before with a single LanguageRepositoryImpl for English and stop it in an @After, or later tests hit an already-started context. Other tests that render without the app probably need the same setup and still need a look. MoreLanguageJobTest should sign in and, after switching to Arabic, check that the wallet history names today's weekday in Arabic.